PropertyWriter turns plain properties files into XML. A file opened through the plain-properties factory is rewritten as XML on flush, so the next plain read of it fails or returns the wrong values. A file should keep its own format: one loaded as plain properties is written back as plain properties, and one loaded as XML stays XML. That way other readers of the file keep working.

Right now PropertyWriter keeps a Properties object and the File. Its plain factory loads the file with prop.load, and the XML factory uses the XML loader. Whichever was used, flush always calls prop.storeToXML. So a plain file comes back as XML after the first flush, and only an XML reader can read it afterwards. Even the existing test depends on this, since it writes a plain file and then reads it with getPropertyReaderByXmlPropertis. The writer has simply forgotten how it loaded the file. I'll add a boolean field xml. It defaults to false, so the plain factory needs no change, and the XML factory sets it to true. In flush I'll pick store or storeToXML based on it. Guessing the format from the file extension would be unreliable, and always writing plain would break XML users. Flush still truncates before storing, so that partial-write risk stays as it is.

Other factories or constructors in the class may not go through these two paths, and I still need to check which format they should use. The class comment and the load comment have to stop saying flush always writes XML. The test should check that a plain file, after write and flush, reads back through the plain reader with its values intact. It should also check that an XML file stays XML, with the written key updated and an untouched key like port kept.